The intent extras that carry the input-row labels from the main list screen to the type view screen use keys that look like "TextViewA" through "TextViewH" and "TextViewR1" through "TextViewR11", but they are spelled with full-width ｘ and ｔ. On screen they look identical to ASCII keys. That makes them easy to mistype and hard to search for, and anyone adding a sender or reader with a normal keyboard ends up with a mismatch that hides rows without any error. The keys should be plain ASCII on both screens, and the displayed rows should not change.

Today, when a list item is tapped, MainActivity builds an Intent for TypeViewActivity. Beyond typetitle, typename and typesplitSx, it puts nineteen label extras from the typeinputA…H and typeinputR1…R11 arrays under keys of the form "TeｘｔView…", where the x and t are full-width characters. A comment even warns about this. TypeViewActivity reads the same keys written as "Te\uff58\uff54View…" escapes. The two sides match now, so nothing is broken at runtime. The trouble is that the keys are a trap for anyone who edits either side.

The danger is quiet failure. TypeViewActivity passes each getStringExtra result through its local getString(String), which turns a missing extra into "". InputViewABCDEFR1R2R3 then hides that row. So if someone typed "TextViewA" in ASCII on one side only, the row would disappear and no exception would point to the cause. A full-width key can't be typed or grepped reliably, which is why I'd rather remove it than just keep documenting it.

One option is a set of shared constants for the keys. That would be tidier, but it is a wider refactor than this needs. I'll use the plain ASCII strings "TextViewA" through "TextViewH" and "TextViewR1" through "TextViewR11" directly. That matches how typetitle, typename and typesplitSx are already passed as literal keys. The warning comment about full-width characters goes away, and the comment saying the receiver must use exactly these keys stays. The change must land on both sides together, because changing only one side would hide every label row.

I also need to search the rest of the project for other senders or readers of these keys, whether in the full-width form or the \uff58/\uff54 escape form. Any that I miss would start dropping rows. A test should start TypeViewActivity from the main screen for an entry whose labels are populated and check that the same rows are visible and labelled as before. It should cover both a row from A–H and one from R1–R11, including R10 and R11, whose keys have two-digit suffixes. A test that sends an intent with a missing key should still show that row hidden, which confirms the "" fallback still works.